Several device tests still press buttons with `performClick()`. That fires a view's click listener directly, so it skips the touch path a finger takes. A test can therefore pass even when the control is hidden, covered by another view, off screen, or handled only by a touch listener. In the two-gang and three-gang switch tests, the socket outlet test, the smart-belt pairing and unpairing tests, the bath heater target-temperature test and the scan row in the Bluetooth test, every press should behave like a real tap. A tap on something the user could not reach should fail the test.

In this test class some presses go through `Ui.tap` and others call `performClick()` on the view. Examples are `R.id.switch_3_button2_touch`, `R.id.switch_2_button2_touch`, `R.id.switch_button1_touch`, `R.id.muBiaoLin`, `R.id.quedingTouch` and the first child of `R.id.scrollViewId` in the scan dialogs. `performClick()` calls the `OnClickListener` without any layout, hit-testing or touch dispatch. Many of these controls are "touch" views and probably react through touch handling, so a direct click does not show what the user would get. A click also succeeds on a view that is invisible or hidden under a sibling.

`Ui.tap` is being rewritten in the shared helper. It now sends a down and an up event at the view's centre through the window's root view. First it lets a pending layout run and calls `requestRectangleOnScreen` to scroll the view into sight. On ACTION_DOWN it checks that the point falls inside the view's global visible rect and that the view is shown, and it rejects the tap otherwise. With that in place, `tap` is the right tool for every press in this file, and leaving `performClick()` calls beside it would keep two standards of "the user pressed this".

I could keep `performClick()` and add visibility asserts before each call. That duplicates logic the helper already owns, and it still never exercises the touch listeners or the hit test, so I am not doing it. I could also dispatch MotionEvents straight to the target view, which is what `tap` used to do at fixed coordinates (1, 1). That still bypasses the parent views' interception and any overlapping children, so routing through the root is what catches a covered control.

Edge cases to watch. The scan dialog rows are children inside a scroll view, so the helper's scroll-into-view step matters for them. They also live in a dialog window, so `getRootView()` must resolve to the dialog's decor view, not the activity's. The belt unpair flow taps a row and then `quedingTouch` in the same dialog, so the row tap must not dismiss or re-lay-out the dialog in a way that hides the confirm button. In the bath heater test, `muBiaoLin` opens a dialog, and the existing `App.idle(300)` afterwards should still give it time to appear. `tap` idles the main looper itself, as it already did before the rewrite, so the extra idles are harmless.

The same conversion is under way in the other test classes: the pairing/timer/voice tests and the send/receive tests. The send/receive tests also move their pull-to-refresh gesture onto `Ui.touch` with explicit coordinates. I only need to make sure every `performClick()` here becomes a `Ui.tap` on the same view expression, with the surrounding idles and packet reads unchanged.

The tests keep their existing assertions: the advertised bytes such as {1, 0, 0x44} for the gang switches and {2, 0, 0x42} for the socket outlet, the saved bean state, the pair packet carrying DUI_MA, the unpair packet carrying CLR_MA, and the loading dialog type. What changes is that each of these now also requires the control to be shown and hit-testable at its centre in its window. If a layout ever hides or covers one of these buttons, the test will fail at the tap instead of passing silently.